Callers need two things from the image helper class that it cannot do today. One is reading a local video's first frame and its duration (in ms, as text) for previews. The other is writing a bitmap to a given file as JPEG while reporting success or failure to a listener. A video that cannot be read should give empty values rather than a crash. A failed write should reach the listener as an error with a message.

Right now the class ends with a helper that guesses a MIME type from a file extension through MimeTypeMap. Nothing in it touches video metadata or writes bitmaps to disk. I'm adding readVideoInfo, which fills a VideoModel from MediaMetadataRetriever: the frame at time 0 via setFirstImg, and METADATA_KEY_DURATION via setVideoTime. Any RuntimeException from setDataSource or extraction is logged through Logger2 and the partly filled model is returned, so either field can be null. The retriever has to be released in a finally block. release() declares IOException on newer APIs and can also throw at runtime, so I catch both and ignore them.

saveImageTo creates missing parent directories and writes the file as JPEG at quality 90 inside a try-with-resources. When compress returns false I turn it into an IOException, so a silent encoder failure becomes an onError. onSuccess fires only after the stream closes cleanly. The error text is String.valueOf(e.getMessage()) because the message can be null. The new Compressor handles resizing before upload, so this stays a plain write. Tests should cover: an unreadable video path gives null frame and null duration without throwing; a file in a missing directory gets written and reports onSuccess; a path that cannot be opened reports onError and never onSuccess.